The channel settings of a network video recorder hub have no UI test showing that the speaker volume row works. A regression could stop the row from opening the volume page without any test failing. I want a test confirming that tapping speaker volume on a hub channel reaches the volume page.

The test class already drives device setting pages end to end. It seeds storage through ShadowTPDeviceInfoStorageContext, opens a channel's settings with openChannelSettingsOf, taps rows with openRow, and waits with runUntil until the expected screen or fragment is on top. The hub channel list already has coverage, ending in NVROverviewActivity. The speaker volume row for a channel under an NVR does not. That row only shows when the capability flag isSupportSpeakerVolume is set. The subType number probably also decides which rows appear, so I pass 3 and give the camera one channel.

I follow the pattern of the neighbouring tests and do not build a separate fixture. Tapping the row does not start a new activity. It swaps a fragment inside DeviceSettingModifyActivity, so I cast the top screen to that activity and wait for a SettingDeviceVolumeFragment in its supportFragmentManager. That fragment is the thing the test pins down. I only need to add the test itself.